On the interest info screen, if I am editing an interest and open the member list, then come back, the page falls out of edit mode. The name row and the album's add tile disappear even though I have not saved yet. After returning from the member list, the screen should stay in the same editing state it was in before, the same as it does after editing the name.

When InterestInfoActivity gets a result back from the MEMBER request, it clears member_list and reloads members from the local database through queryInterestMemberIntoDataBase. It then sets that list on the interest and calls setView(interest). setView probably redraws the page in view mode, which hides the editable name row and rebuilds the album grid without the add tile. The name-edit result path already follows setView with EditMode() when isEdit is set. The member path never does. So I add the same isEdit check after setView there and extend the comment. Reapplying edit mode after the redraw matches the existing pattern. Making setView itself aware of edit mode would be a wider change to shared rendering.

The test runs inside the existing edit flow, after the name and introduction have been edited. It first waits until the member table holds one member, so the reload has data. It then opens InterestMemberListActivity, presses back, and delivers the result. After that it checks that interest_name_alllayout is visible and that the first album_gallery item is an InterestAlbum whose gettype() is 1, which is the add tile. Saving afterwards should still report success.